ErrorResponse crashes with NullPointerExceptions when a failed call has no HTTP response, for example on network errors. In that case toString, shouldSignTos and shouldLogin throw instead of answering. The constructor also never keeps the callback it is given. Error handling must survive responseless failures.

The constructor takes a Call and a Callback but stores only the call, so the callback field stays null and anything that later uses it to retry or report probably fails. Both shouldSignTos and shouldLogin begin with `code == 401`. Since the comparison throws a NullPointerException, code is probably a boxed Integer, and when no response was received, unboxing it throws. toString calls `error.toString()` directly, which throws when error was never set.

I'll assign the callback in the constructor. I'll put a null check on code ahead of the 401 comparison so the short-circuit avoids unboxing. I'll switch toString to `String.valueOf(error)`, which returns "null" instead of throwing. responseHeaders is still dereferenced after the code check. Since code is non-null only when a response exists, the headers are probably set by then, but I should confirm that in the constructor. A test should build an ErrorResponse with no response and assert that shouldLogin and shouldSignTos return false, toString does not throw, and the callback is kept.